The FFMain tests repeat the same steps for opening the settings screen from the menu, then finishing it and passing its result back to the main activity. Each test writes these steps out by hand. Stored preferences are set one key per call through a small helper that switches on the value's type and commits each key separately. The tests should read as the behaviour they check. The settings round trip should be written once. Preferences should be set in one readable chain. Both settings tests should assert which result code comes back.

Right now `changedSettingsGiveANewViewBuiltFromThem` and `unchangedSettingsKeepTheView` each click the settings menu item and call `assertPrefsRequested` to get an `IntentForResult`. Each then builds `FFPrefs` from that intent. At the end each calls `finish()`, reads `shadowOf(prefs).getResultCode()`, and hands the request intent and code to `receiveResult`. The unchanged test asserts `RESULT_PREFS_NOCHANGE` in the middle of that sequence. The changed test never checks that it got `RESULT_PREFS_CHANGED`, so it relies only on `assertNotSame` of the view. The copied plumbing hides what the tests are about, and the two copies have already drifted apart in what they check.

I'll pull the round trip into two helpers. `openSettings(main)` clicks `R.id.settings`, asserts the prefs request, and returns the built `FFPrefs`. `closeSettings(main, prefs)` finishes the prefs activity, reads its result code, passes it to main through `receiveResult`, and returns the code. Returning the code lets both tests assert the result the same way, `RESULT_PREFS_CHANGED` in one and `RESULT_PREFS_NOCHANGE` in the other. The changed-settings test then also checks the result code, not only the view swap. I keep opening and closing as two helpers because each test does its own work on the preference screen in between: setting `polycount` to "6", or checking that every key is present.

There's a small change in `closeSettings`. The request intent no longer exists there, so I pass `prefs.getIntent()` to `receiveResult`. The activity was built from `request.intent`, so this should be the same intent object. It needs a quick look that `receiveResult` still matches the pending request when given that object. If it didn't, FFMain's result handler would never run. The changed test's `assertNotSame` would then fail, so a mismatch would show up.

For preferences, the current `store(key, value)` helper treats anything that isn't a Boolean as a String and commits per call. That hides the types, and it would throw a ClassCastException for any other type. I'll replace it with `prefs()`, which returns a `SharedPreferences.Editor` from the application's default preferences. Callers then chain `putBoolean`/`putString` and call `commit()` once. The polycount test writes three keys in one chain, and the wake-lock test writes one boolean. That needs an import of `android.content.SharedPreferences` in place of the fully qualified name.

Nothing in production code changes. This is purely restructuring the tests, so the existing assertions about the view, point counts, fullscreen and wake locks stay as they are. Only the two settings tests gain or reshape their result-code checks. I should confirm that `IntentForResult` is still used by `assertPrefsRequested` and any other tests, so the import stays.

What the tests should pin down after this: changing a preference yields `RESULT_PREFS_CHANGED` and a new `FFView`. Leaving everything untouched yields `RESULT_PREFS_NOCHANGE` and the same view. Preferences committed before launch still drive fullscreen and the wake lock, including the case where a non-numeric polycount falls back to defaults for the later settings.